The dismiss handler in DismissClickListener carries some clutter. A throwaway local holds the FinishRunnable mode, and a cast on the KeyguardManager lookup is redundant. Clean both up so the intent (mode 0 launches MainActivity with the call start request) is clear at a glance. Behaviour must stay exactly the same.

Inside the `!activity2.ended` branch, the handler declares a local `i` set to 0. It uses `i` only to pass it into the FinishRunnable constructor. The comment just above already explains that mode 0 launches MainActivity with the call start request, so an unnamed variable hides what the comment describes. I pass the literal 0 directly. That puts the value right next to its explanation. The KeyguardManager is fetched with the class-typed getSystemService overload, which already returns a KeyguardManager, so the explicit cast does nothing and I drop it.

Nothing else shifts. The order is untouched: set ended, stop ringing, cancel notifications, then check the keyguard. The null check and the isKeyguardLocked branch stay, and so does the guarantee that the runnable always runs. No other code should need to change for this. A test, if one exists, should confirm that dismissal still launches with mode 0, whether the device is locked or unlocked.